The signal-attention fragment no longer builds against the project's current base fragment and libraries. Its calls to post EventBus events, to set up the skeleton loading screen, to reach the presenter and to attach throttled click handlers use short, unclear method names that do not resolve. Two of its overrides also do not match what the base class and view contract declare. The screen should compile again and keep its current behaviour: the same events are posted, the same placeholder skeleton appears, and clicks stay throttled. This blocks the build of the signal screens.

Right now the fragment's setup is an override named initEventAndData. It attaches click handlers to firstTextView and rootLayout through onThrottledClick. It reaches its presenter through getPresenter7(). It posts events with EventBus.getDefault().q(...). It builds its skeleton as Skeleton.a(recyclerView).j(adapter).q(false).o(true).m(5).p(R.layout.item_signal_empty).r(). The presenter callback getFollowGroupListSuccess takes a MutableList. Several of these names are not descriptive, and they do not line up with what EventBus, the Skeleton builder, the MFragment base class or the click helper in basiclib offer. That is why the file fails to compile.

The fix is to call each API by its real name. Events go through post. The skeleton chain uses bind, adapter, shimmer, frozen, count, load and show. The presenter is the presenter property. The click helper is setOnClickWithInterval, imported from the same basiclib view package. The lifecycle hook becomes initData, the name MFragment should actually call. I still need to confirm that, because an override with the wrong name either fails to compile or silently never runs. In that case the list, the first refresh and the click handlers would never be set up. The callback parameter becomes List to match the view contract of RankPrimePresenter, which probably declares it that way. The body only reads the list, starting with list.size, so the narrower type should not cost anything.

I could instead add small adapter functions, such as an extension q that forwards to post, or a getPresenter7 that returns presenter. That would touch less here, but it would keep unreadable names alive and hide which library call is meant. AddSignalActivity builds the same skeleton, and it is being moved to the named chain with the same values. So direct calls are the consistent choice.

The skeleton mapping needs care. The arguments must carry over unchanged: shimmer off, frozen on, five placeholder rows, the item_signal_empty layout, and the same adapter. Otherwise the loading state changes how it looks. The casts like (presenter as RankPrimePresenter) before followManyToGroups2 and unfollowFromGroups are redundant now, but they are harmless, and I'll leave them. Behaviour I am not touching stays as it is. The load-more and onLoadMoreClickListener paths still index groups[selectedIndex] on the assumption that groups is filled. refresh still resets pageNum to 1 before fetchFollowGroupList. The unfollow path still calls uid.toInt().

Other implementers of these view interfaces have to move in step, or the contract breaks. AddSignalActivity changes its getFollowGroupListSuccess to List and cleans up its own EventBus, Skeleton and box-query calls. GroupManagementActivity goes the other way and changes getFollowGroupListSuccess and getRankOfCountrySuccess to MutableList. That suggests the views behind it declare those differently, probably a separate contract. I should check which interface each class implements rather than assume one shared signature. RecordDetailsFragment and ArrangementActivity get the same kind of name cleanup, and probably more files do too.

A test should first pin down that the fragment compiles and that initData actually runs on attach. On first load, five non-shimmering placeholder rows should cover the list until a response arrives. When unfollowing empties the list, SignalAttentionEmptyEvent should be posted and the list refreshed. Following into a group and unfollowing from one should each post a FollowGroupAttentionEvent. Rapid taps on firstTextView or rootLayout should still be throttled. The group picker should open only when there is more than one group.